The consultation detail screen's content lambda stores the promo code as a `FileRepository`, but the value it receives is the promo code input state. The constructor parameter and the `$promoCode` field therefore carry the wrong type. The type needs to match what the consultation detail layout actually gets, so the promo code reaches the UI correctly typed and the class agrees with its callers.

Today `ConsultationDetailContentLambda` declares `$promoCode` as a `FileRepository`, and its constructor takes a `FileRepository fileRepository` in the slot after the `zoomWasOpened` boolean. The class comment already warns that the parameters must line up exactly with ConsultationDetailLayout's parameters, otherwise values of matching types get silently swapped. A file repository in the promo code slot is exactly that kind of mismatch. The value passed in is promo code input data, so the declared type is simply wrong. I will retype both the field and the constructor parameter to `PromoCodeInputData`. I keep the parameter name `fileRepository` and its position so the argument order stays the same. The other fields and the three flag ints are untouched.

Other files are being retyped at the same time, for example to use `ConsultationChannel` and the kotlin `Function0`/`Function1` types. Whoever constructs this lambda, probably the consultation detail composable, still needs a look to confirm it passes the promo code object in this position, not a repository. I also need to check that every reader of `$promoCode` inside the invoke body treats it as input data. A test should build the lambda with a known promo code value and check that the layout receives that same instance in the promo code argument, so the positions cannot drift again.